RoutePolylineFetcher calls OkHttp and logging through single-letter method names like a(), c(), d(), h() and b.a.a_2.b. They say nothing about what the code does, and they block maintenance and upgrades. Use the real, readable OkHttp and Timber API calls throughout, with behaviour kept the same.

Right now fetchOverviewPolyline builds a Request with Builder().a(url).a().c() and a client with Builder().a(). It executes with newCall(req).a(), checks resp.d() and reads the body through resp.h().d(). In the catch it logs with b.a.a_2.b(e). Nobody reading this can tell which call is url, get, build, execute, isSuccessful or body().string(). The same unreadable forms show up in FaqService, FeedbackSubmitter, the API client and EmailSuppressionManager, so I'm bringing them all over to the named OkHttp and Timber methods together.

The mapping follows from how each call is used. The chained builder calls become url(url).get().build(). The client becomes OkHttpClient.Builder().build(). The call becomes execute(), the check becomes isSuccessful(), and the body read becomes body().string(). The logger becomes timber.log.Timber.e(e). The JSON parsing of routes stays as it is, and so does the fallback of returning "" on any exception. A test should check two things: a successful response still yields the overview polyline, and a failed call or an exception still returns an empty string.